When a login or guest-binding flow on the login screen runs through the web dialog, completion should be handled the same way as on the forgot-password screen. Today the login presenter has no listener of its own for this. A finished dialog should log the right analytics event, guest bind or login, and pass the result to the login manager. Cancel, error and exception callbacks should reach the caller's listener when one is given.

ForgetPsdPresenter is getting a nested static WelvarenDialogListener that wraps the caller's listener. On completion it checks LoginManager.loginType. For 1100 it logs "guest_04"/"guest_fb_bind_succeed", and for anything else it logs "login_101"/"login_fb_succeed". It then calls LoginManager.getInstance().handleResult(1101, null, values) and never forwards completion to the wrapped listener. Its constructor takes that screen's own presenter type, and the login flow has its own presenter, so LoginPresenter needs a matching wrapper. A single shared class would mean widening the constructor to some common type, and the two presenters probably share nothing suitable. A parallel nested class that takes a LoginPresenter is the smaller step, and it keeps each presenter's context access local.

The main edge case is a null wrapped listener. Cancel, error and exception are forwarded only when it is non-null. Completion never depends on it, because it always goes to handleResult. The class reads presenter.context, so I still need to confirm LoginPresenter has a context field visible to a nested class and that EventLogger is already imported there, since I'm only adding the Bundle, DialogError and WelvarenException imports. A test should check three things. With loginType 1100 the guest bind event is logged, and with other types the login event is logged. handleResult receives 1101 with the bundle, and the wrapped listener's callbacks are not invoked on completion. The other three callbacks forward when a listener exists and do nothing without throwing when it is null.